On newer Android releases, the game screens that listen for the "GameScore" broadcast (in GameFerrisWheelActivity and GameListTestActivity) register their receiver without saying whether other apps may reach it. The platform rejects that. Score updates must keep working on new and old devices.

Right now GameFerrisWheelActivity builds gameScoreReceiver, which reads the score and sets currentGameName from the "FerrisGameName" extra. It then calls the two-argument registerReceiver with an IntentFilter for "GameScore". Apps targeting recent SDKs must pass an exported or not-exported flag when they register a receiver for a non-system broadcast at runtime. Without the flag the call throws, so the screen breaks before any score arrives. The constant Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. That is why I am gating on Build.VERSION.SDK_INT and keeping the old two-argument call below it. The project uses the old android.support libraries, so the androidx ContextCompat helper is probably not available, and an inline version check is the simplest fix.

I choose not-exported because "GameScore" looks like an in-app broadcast. I still need to check that every sender of that action lives in this app. GameListTestActivity registers scoreReceiver the same way and needs the identical fix. A test should register the receiver on an API 33+ device without an exception, then send an in-app "GameScore" broadcast and confirm the game name updates. It should also confirm the old path still works on an older API level.